In the profile share code field, the first letter typed after a keyboard shortcut such as Ctrl+C is silently dropped, so a code entered after copying comes out one character short. Every typed letter should be kept, whatever shortcuts were pressed before it.

I suspect ProfileCodeInput sets some "ignore the next character" state in keyPressed when a modifier such as Control is held. The aim is probably to keep Ctrl+V or similar from also inserting a stray 'v'. That state is then meant to be cleared by the next charTyped. GLFW sends no character event for Ctrl+C, though, so the state would stay set and swallow the next real letter. Here the user presses B with no modifiers and then types 'b', which gets discarded. Removing the suppression entirely might bring back stray characters after shortcuts, so I would rather make the state short-lived. Any later plain keyPressed should reset it, so it only ever applies to a character event that directly follows the shortcut key. I still need to check how paste and the other shortcuts are handled in that class, so I don't break them.

The test should follow the real event order: charTyped('a'), then keyPressed for C with GLFW_MOD_CONTROL and no char event, then keyPressed for B with no modifiers, then charTyped('b'). getCode() should then be "AB", which also confirms that the code is upper-cased. I'll put the test in ProfileManagerTest next to the other profile code tests.